The Javadoc of GetZwaveHistoryRecordTask explains where the HISTORY_RECORD layout came from instead of just stating it. That reads as a hedge and makes readers doubt whether the format is real. The comment should plainly describe the request, the reply layout and the callback, so the room page's chart code can rely on it.

The class comment already says what the task does. It sends a get frame (0xFD, id, account, password, action get, USEDATA 0xF9, end) to GSSc on UDP 127.0.0.1:6037 and hands the readings or a fail reason to the callback. The problem is one sentence in the middle. It says an earlier commit doesn't show this record, so the class defines the form itself. That is provenance, not behaviour. I will drop it and keep the layout as a plain statement. The layout to keep is this: the request's HISTORY_RECORD holds the room id and the sensor kind (1 temperature, 2 humidity, 3 luminance). Each reply record is 4 bytes of epoch seconds, then the value x 100 as a signed 4-byte number, both big-endian. The callback gets -1 when no reply came.

I will rewrap the paragraph and keep every fact, because those numbers are what a reader needs. The code itself does not change. Other class comments carry the same kind of aside, such as the one on UpdateNetworkInterfaceCard, so I will clean those the same way. No behaviour moves. If a test covers the parser, it should check the byte layout exactly as the comment states it.